UserRepository carries small bits of clutter. getMileage stores its result in a temporary only to return it on the next line, and the latitude write in the location save wraps its argument in an extra pair of parentheses. The code should read cleanly and behave exactly the same.

Right now getMileage reads a Mileage through mSP.getObject keyed by orderUuid, puts it in a local, and returns that local. The location save skips null or non-positive coordinates, then writes "lat" and "lng" as strings. Around latLng.latitude there is a redundant set of parentheses. Neither gives anything to the reader. I'm returning the getObject call directly and dropping the extra parentheses. It is the same kind of tidy-up going on in the presenter, map fragment and navigation activity.

Behaviour must not change. The guard stays as it is, so coordinates at or below zero are still skipped, as the existing comment says. The keys "lat" and "lng" and the string conversion also stay the same, and getMileage still passes back whatever getObject gives, including null. A test would save a positive LatLng and read back the stored "lat" and "lng" strings. It would also check that a zero coordinate writes nothing and that getMileage returns what was stored under the order uuid.